The flag that blocks the head photo editor is named editorOpen and described as tracking an open editor. It is really set and cleared around the photo upload request. The name and comments should say that it means an upload is in progress, so future changes don't misuse it.

Right now openHeadPhotoEditor checks HeadPhotoLauncher.editorOpen. When it is set, the method answers "2" on the GL thread and releases the Lua callback instead of opening the editor. The comment says this guards against a second editor. But the only writes to the flag are in GameActivity's upload code. There it is set true at the start of the HTTP request and set false on both the success path and the exception path. So the guard actually rejects opening the editor while an upload runs, and the name and comment misstate that. I'll rename it to uploading and reword the comment to match.

Behaviour stays identical, so this is a pure rename. I'd rather not add real editor-open tracking here, because that would change when callers get "2". Every reference has to move together, which means the declaration, the check in openHeadPhotoEditor, and the three assignments in GameActivity. I should also search the project for any other use of editorOpen, since the field is public static. A test would pin down that the early-return path with "2" triggers while an upload is running and not otherwise.